Copying a file between two shares of the same PC over SMB (for example from one disk to another, such as the "diski" share to "E$") fails. Opening the target share closes the source one, so the read stream breaks mid-copy. Cross-disk copies on one machine need to work.

Today `Smb.войти` reuses the open share only when the key matches. For any other share it calls `закрыть()` first, which tears down the session, the connection and the earlier share. During a copy the source stream is opened on one share. Then `войти` is called for the destination share on the same host, and that closes the source mid-read. That is why copying from one disk of a PC to another breaks.

I'll remember the host, user and password of the open session. If a new share is asked for with the same credentials, I open it in the existing session with `connectShare` and leave the old share open. When the credentials differ, the old full close and re-login still happens. The remembered credentials must be cleared in `закрыть()`. The test copies a 300,000-byte file, which is probably large enough that the copy spans more than one read. It then asserts that one item was copied and that the bytes on the E$ side match exactly.